In VKImages, the public helpers for liking, unliking and commenting on a post name their Post parameter `bo`. The name is unclear and does not match `createFileName`, which nearby uses `post`. Give these helpers a readable parameter name without changing their behaviour.

Right now `sendLike` and `removeLike` take a Post called `bo` and pass it straight to `LikeTask` or `DislikeTask` through `execute`. `sendComment` reads `bo.id` into `post_id` and starts a `CommentTask` with that id, the comment text and `String.valueOf(bo.ownerID)`. The only issue is the name: `bo` says nothing about what it holds, and `createFileName` in the same class already calls its Post `post`. Renaming `bo` to `post` in all three methods lines them up.

This is a rename of a local parameter only, so callers pass the same arguments, and the tasks get the same objects in the same order. The local `post_id` doesn't clash with a parameter named `post`, so I'll leave it. No other code needs to change. A test isn't really needed, beyond confirming the class still compiles and the tasks still get the same arguments.